The check-in scanner screen is hard to read and maintain because its calls into the barcode scanner and the dialog builder use unclear single-letter names. In `onPause`, `onDestroy`, `onResume` and the result callbacks, you cannot tell which scanner lifecycle step each call performs. The waiting and camera-rationale dialogs read as strings of single letters. The goal is for these calls to use readable names that clearly show pause, resume, destroy, progress, content, cancelability and build, with no change in behaviour. The same cleanup is wanted on the other screens that build waiting dialogs or drive a capture manager.

Today `EventCheckinScannerFragment` drives `barcodeScanner` through `v()` in `onPause`, `u()` in `onDestroy` and `x()` in `onResume`. It also calls `x()` again after a check-in result, an error or an info message, but only when `isResumed()` is true. The waiting dialog is built with `z(true, 0)`, `h(R.string.general_label_waiting)`, `e(false)` and `b()`. The camera rationale dialog uses `h` and `e` in the same way. From the call sites I read these as pause, destroy and resume on the scanner, and as indeterminate progress, content text, not cancelable and build on the builder. The names themselves are unclear, though, so every reader has to rework that mapping.

The fix is to call the descriptive methods with the same arguments: `onPause`, `onDestroy` and `onResume` on the scanner, and `progress`, `content`, `cancelable` and `build` on `MaterialDialog.Builder`. Ordering is the risky part, so I keep it exactly as it is. The scanner pauses before `super.onPause()`, is destroyed before `scanPresenter.cancelCheckIn()`, and resumes in the callbacks only under the `isResumed()` guard, so the camera is not restarted after it has been released. The rationale dialog still chains `x`, `o` and `u` for its buttons and callback. I leave those for now rather than guess at their mapping, and they probably need the same treatment later. I also need to confirm that the descriptive methods exist on the scanner and builder types this project compiles against.

The same pattern needs updating elsewhere. `ScannerFragment` calls `q()`, `n()` and `o()` on its `captureManager` for resume, destroy and pause. `ResetPasswordFragment` and `VerifyIdCardFragment` build the same waiting dialog with the single-letter builder calls, and `ModerationLogFragment` builds it with those calls but without `e(false)`. A test, or at least a manual check, should pin down that the scanner pauses and resumes across the fragment lifecycle and after result, error and info callbacks only while resumed. It should also confirm the waiting dialog shows indeterminate progress with the waiting text and cannot be cancelled.